The image viewer, the video player and the hidden-contacts screen each carry their own copy of the same one-second exit check that runs when the screen stops. If a call is active or another app is in front, the check closes the vault. If the screen turns off, it also brings the calculator back. The three copies differ only in small ways, so any fix to the rule has to be made three times and they can drift apart. I want one shared check that behaves exactly as these screens do today.

Today ViewImageActivity, VideoViewNEWActivity and ContactsActivity each define an inner ExitCheckTask and schedule it in onStop with a 1000 ms delay. Each one caches a TelephonyManager and a PowerManager in onCreate. The body is the same in the image viewer and the video player. If AppLockUtils.isCallActive is true, or the foreground package is not ours, it finishes MainActivity.instance and the screen itself. If the screen is off, it starts CalculatorActivity and finishes them too. Everything sits in a try with an empty catch, so a null instance silently stops the rest. Contacts differs in two ways. It also finishes ImportActivity.instance, and it skips the call/foreground branch while skipLockCheck is set, because it opens the address-book picker itself. Its screen-off branch ignores that flag.

I'll pull this into one package-private TimerTask that takes the Activity and a fromImport flag. A leftOnPurpose() hook returns false by default, and ContactsActivity overrides it in an anonymous subclass to return skipLockCheck. An overridable method rather than a constructor boolean matters here. The flag has to be read when the timer fires, not when onStop schedules the task, because skipLockCheck can change in between. The system services are fetched inside run(), so the screens no longer need the tm/pm fields or those imports. I keep the exception-swallowing as it is. A null ImportActivity.instance still aborts the rest of the task, which matches today's order: MainActivity first, then import, then the screen.

ViewNoteActivity has the original check. I'll leave it alone for now and look at whether it fits later. A test should check three things. Image and video finish only Main and the screen. Contacts also finishes Import. Contacts with skipLockCheck true survives a foreground change but still returns to the calculator when the screen goes off.